The sheet model's state stream converts its result source through a non-standard call, toStream(FlowSharingMode.LATEST), instead of the usual RxJava 2 API. We want it to use the standard conversion, as the other reactive code is being moved off these custom names, while keeping the keep-latest behaviour.

Today SheetModelHolder builds stateStream in its constructor. It combines the filtered and mapped panel events with resultSource.toStream(FlowSharingMode.LATEST) through PlaybackMapper(11), seeds the result with Boolean.FALSE, drops repeats, and then peeks and composes. The trouble is the conversion call: toStream with a FlowSharingMode is not an RxJava 2 API. The same pattern shows up across other controllers that are being aligned on the standard names, such as toFlowable(BackpressureStrategy.LATEST), subscribe, distinctUntilChanged and share.

The fix is to switch to resultSource.toFlowable(BackpressureStrategy.LATEST) and import io.reactivex.BackpressureStrategy. LATEST keeps the existing meaning: only the newest result is held when the consumer falls behind. I am leaving the rest of the chain alone here: withInitial, the doubled distinct and peek are probably being handled in other passes and still need a look. A test should check that stateStream starts at FALSE, emits the combined value once both sources produce one, and skips repeats.